The view binding classes refer to their layouts and view ids by raw integer literals such as 2131429178 and 2131232374. These break silently whenever resource ids are regenerated, and they tell a reader nothing. Each binding should refer to the layout and ids it actually means by resource name.

TextLayoutFourBinding17 currently inflates layout 2131429178 and looks up its tvText child with id 2131232374. Both are hard-coded ints. If resource ids shift, inflate could load the wrong layout, and findChildViewById could return null and route to the missing-id throw. Or it could find the wrong view. Nothing at compile time catches that. The fix is to import com.lormero.galrivio.R and use R.layout.text_layout_four_binding17 and R.id.tv_text_crsimp. Those stay tied to the real resources, and a rename or deletion becomes a compile error.

The id name tv_text_crsimp has an unclear suffix. I need to confirm it is really the id on the TextView in this layout before relying on it. I am leaving the inflate-then-addView logic and the missingId labeled block as they are, and touching only the constants. The same swap applies across the other binding classes, such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 set, and each needs the R import where it lacks one.

A test should inflate each binding and check that the root and tvText are non-null.